The PayID repayment screen's layout now uses generic slots for the bank transfer details. Tapping the copy icon next to the account number must still vibrate and put the account number on the clipboard. Until the copy action is updated, the account-number row is broken.

CopyAccountNumberAction still reads binding.bankTransferSection.accountNumberCopy for the haptic tap and bankTransferSection.accountNumber.text for the clip. The bank transfer section's fields are now named firstText/secondText/thirdText with matching icons. The response binder puts the account number into secondText, the account name into firstText and the BSB into thirdText. So the account-number copy belongs to secondIcon and secondText. I keep the FLAG_IGNORE_GLOBAL_SETTING haptic call and the pay_id_clip_info label as they are. Only the view references move, mirroring what CopyBsbAction does with thirdIcon/thirdText.

The click wiring in the fragment probably also needs to subscribe to secondIcon rather than the old accountNumberCopy, and that still needs a check. The screen test already taps thirdIcon and asserts the BSB lands on the clipboard. A similar assertion for secondIcon yielding "10234567" would pin this row down and catch a swapped slot.